The folder copy/move completion callback no longer compiles against the current code. The callback interface has moved to a different package and now takes nullable parameters, and its failure method has been renamed. The activity's progress dialog is also exposed under a new name. The callback needs to follow these changes so copy/move results and errors reach the activity again.

FolderOperationCallback implements PdfOpenCallbacks from the operations package and overrides onSuccess(String, List) and onFailure(String, Throwable). On success it grabs the activity's deleteDialog, hides loading and dismisses it if showing, then finishes the operation and clears isOperating. On failure it passes the throwable and a decoded string to onOperationFailed and resets isOperating. The interface now lives in the callbacks package, declares nullable parameters, and names the failure hook onError. The activity's dialog field is now processDialog. FolderDialogListener and FolderDialogListener2 switch to processDialog the same way.

The fix is to retarget the import, make both parameters nullable, and rename onFailure to onError. A missing override would not compile, and neither would a mismatched name marked override. The body mostly stays as is. onOperationFailed probably needs to accept a nullable Throwable, which I still need to check. The success path also needs a look: it should not dereference str or list without a null check. A test should confirm that an error clears isOperating and that success dismisses the process dialog only when it is showing.